Remove the thin pass-through aliases in app.features: appPrefs, userErrorMessage, ErrorUnlockHelper.message and the ExportFile typealias. Each one only forwards to something that already exists, so readers have to hop through an extra name to see what really runs. Callers should use the real APIs directly.

In the usage-stats sender, the preferences come from appPrefs(ctx) twice: once as prefs for the usage_sent_day check and once as installPrefs for install_id. appPrefs is a one-line wrapper over the ctx.prefs extension in app.util, so I switch both spots to ctx.prefs and import app.util.prefs in place of app.features.appPrefs. Behaviour stays the same because it is the same store. I keep the two locals as they are and don't merge them, since that would be a separate edit.

Once appPrefs is gone from app.features, the Context and SharedPreferences imports there become unused. The same cleanup reaches other files. exportPaper, fetchLightCodes and AppViewModel call ErrorUnlockHelper.userErrorMessage directly, and saveDocument and SaveDocumentCoroutine take HistoryItem in place of ExportFile. After that, the project still needs a full search for any remaining references to these names. The real guarantee comes from a compile, with the existing tests around the usage-stats send-once-per-day logic still passing.